Several GameState fields have names that say the wrong thing. The per-player count of picked-up cannons is called multiBallCounts, and the per-side barrier bricks are called brickSlots. Other config and frame names are off too. Anyone reading the duel rules code or its tests is misled about what each field holds. The names should describe what the fields actually mean.

GameState keeps a per-player int array, multiBallCounts, whose own doc comment says "Nombre de canons ramassés par joueur". Pickup kind 5 increments it and builds a Cannon from it. Cannon reads it to decide whether to add the second shot (count at least 2) and the third shot (at least 3). The array brickSlots holds each side's barrier Ball2, which has kind 1 and spans the full screen width. So both names point readers toward multi-ball and generic brick slots when the real concepts are cannons and platforms. I'm renaming throughout rather than adding comments or aliases, since duplicated state would drift. The new names are cannonCounts, cannonTimers, cannonEffects and platforms. Along with these go barrierFrames, ballFrames, and the GameConfig names ticksPerSecond, itemRate, speedRatio and stageReleaseDelay.

Every reference has to follow the rename: PaddleAi's aim scoring, PaddleAnimator's state checks, Cannon's apply, fire and remove paths, and the duel tests. The behaviour itself doesn't change. The tests should still check that a kind-5 pickup makes cannonCounts[0] equal 1 and fires shots, that the reset clears it back to 0, and that platforms[0] is a kind-1 barrier as wide as the screen and present in paddlesAndBricks.